During a user-input pin rotation, the rotation handler calls data-model and pin-controller methods that do not match the current APIs, so the handler no longer lines up with the rest of the unified-pin flow. It should store the pin with the master key, passcode and auth metadata as the other handlers do.

The handler registers itself as a controller listener. It then takes a char secret from model.deriveKey(2), converts it to bytes and calls controller.escrowPin with PbeKeyStorage.getMasterKey, those bytes and model.authenticate(secretKey, 2). The surrounding code appears to split the controller calls. storePin takes the master key, the secret bytes and AuthMetaData. escrowPin takes an EscrowRequestImpl. UnifiedPinHandler's init path already moves to storePin with getAuthMetaData, and UserPinTask passes an EscrowRequestImpl to escrowPin. Since this handler passes the master key, storePin is probably the right call. On the model side, I'll switch to getPasscode(2) and getAuthMetaData(secretKey, 2), which matches the new SDKDataModelImpl vocabulary.

I keep deriving the key only once, so the escrowed bytes and the auth metadata come from the same char array. I also keep the listener registration ahead of the store call so the result comes back here. The comment mentions escrowPin and should now say storePin. A test should check that storePin receives the master key, the byte form of getPasscode(2) and getAuthMetaData of that same array with 2. It should also check that the listener is added before the call, and that the else branch still proceeds.